In the question bank browser, paging back past the first question of a loaded batch fetches the earlier IDs but never opens a question, so the screen stays stuck. A failed question load also shows the error view at the wrong position, not at the question the reload image retries. Paging back should open the question, the error view should appear where retry works, and switching question type should still start at that type's first question.

When the ID list comes back, the handler opens a question only on the first load, the one where isInitLoad is false. Every later load just extends topicIDList and dismisses the dialog. That is fine when paging forward past the end of a batch, but a load in front, when the user pages back before the first question, also lands in that branch. The IDs arrive, yet nothing is displayed. So, as an else-if after the isInitLoad check, I'll also run GetTopicInfoAsy when isLoadLeft is false, which marks a load in front (going by how the handler uses it). Loads at the end keep just closing the dialog. Separately, a null question result calls loadEnd(true) only when topicIndex == 1. The reload image retries index 0, so the check should be topicIndex == 0. The dialog-closing behaviour in that branch stays as it is.

A type switch sets isInitLoad to false so the list is replaced and the first question opens. If the last page went backwards, isLoadLeft would still hold that value afterwards, and later forward loads would wrongly reopen a question. So the type switch should also reset isLoadLeft to true. A test should page forward across a batch boundary, page back before the first question, check that a question label is shown, then switch type and check that the first sub-question appears.